The sign-in screen's tests never check that the phone icon in the "other ways to sign in" area is actually visible and leads to phone sign-in. If that entry point disappears or stops responding in a layout change, users lose their phone login path and no test notices.

SigninActivityTest currently covers the email/password flow, including the "Incorrect account or password" error and the check that nothing starts afterwards. Nothing asserts that the phone option under the other sign-in methods is rendered and clickable, so a layout regression could hide it, or give it zero width, without any test failing. A sibling test for the invite list is picking up the same pattern for its share icon: assert isShown() and a nonzero width, click, then check the next started activity.

I'll add a test that opens the sign-in screen and takes the view through getBinding().phoneSignInView. Checking isShown() alone isn't enough, because a view can be visible with no size, and getWidth() only means something after a real layout pass. That is why I'm running this test under Robolectric's native graphics mode, and I'll take a screenshot with TestHost.screenshot so any failure is easy to look at. After the click, assertNextIs should confirm that SigninPhoneActivity starts.